In exam answer preview, the correct option is highlighted only when the stored answer matches an option exactly, ignoring case. Multiple-choice answers such as "ACD" end up with no correct option marked. Each letter of a multi-letter answer should be shown as correct. Callers also want a simpler way to listen for option clicks using just the clicked view and its position.

In preview mode, the bind logic compares `rightAnswer` to `item.option` with `equals(..., ignoreCase = true)`. For a single-choice answer like "a" against option "A" this works. For a multiple-choice answer like "ACD", no single option equals the whole string, so none of them gets the `color_7C4` background and the `answer_right` icon. Switching to `contains(item.option, ignoreCase = true)` marks every option whose letter appears in the answer, and it keeps the case-insensitive behaviour for single answers. This assumes options are single letters. A longer option string could match by accident, and an empty option would count as contained, so I still need to check how options are built.

I also want a click overload that takes `(View, Int)` and forwards to the adapter's three-argument listener, dropping the adapter argument. This matches the position-only helper going into `ExerciseIndexAdapter`. A test should check that "ACD" marks A, C and D but not B, that "b" still matches "B", and that the click helper passes the right view and position.